On the flash-order screen, every tab should page through its own list independently, starting from the first page. Loading more orders on one tab must not shift where another tab starts. Pulling down to refresh should bring a tab back to its first page, and pulling up should then load the next page again. A user should also be able to pull a tab to refresh and leave the screen before the reload finishes without the app failing. The order, activity, order-tab and cart screens need the same behaviour, and tests should pin it down.

The flash-order test class already opens the screen, reads the visible order numbers with `numbers`, and walks through item clicks and status changes. What it never checks is paging. The seed data holds too few orders per tab to fill a page, so a shared or stale page counter between tabs would go unnoticed. A reload that finishes after the activity is destroyed would also go unnoticed, because no test leaves the screen mid-refresh. My guess is that the tab fragments keep paging state that is never reset on pull-down, or share it across tabs. That needs a careful look in the fragment and adapter code before I trust the tests to describe the fix.

To make paging visible, I need more rows than one page per status. I won't hand-write fixtures. Instead I'll add a small `copies` helper that finds the stored row whose key matches an id, deep-copies it n times and gives each copy a fresh key computed as 100 + id * 20 + i. Two ids don't collide that way as long as n stays at most 20. The new keys are predictable enough to look up later, as the order-screen test does with goid 129. The helper takes the table and key names as parameters so the activity and order tests can reuse it rather than duplicate it. It reads `BackendServer.store` directly, which is the same store the server answers from.

I also want `count`, which splits the order-number string, so assertions read as row counts. With ten extra copies of flash orders 1 and 2, the first tab should show 11 after a pull-up. The second tab should show 10 on first view, 11 after a pull-up, back to 10 after a pull-down, and 11 again after another pull-up. The point of that sequence is that the second tab must start at its own first page even though the first tab has already paged. Pull-down must also reset the page, so the following pull-up fetches page two rather than three. Before pulling down I select position zero and settle briefly, so the list is at its top and the pull-to-refresh gesture triggers.

The leave-mid-refresh case cannot be driven through `AppDriver.pull`, which presumably waits for completion. So `pullAndLeave` synthesizes the gesture itself. It sends one ACTION_DOWN at the list's centre, then ACTION_MOVE events stepping 40 pixels down each, then an ACTION_UP, all 10 ms apart. It settles 500 ms, then pauses, stops and destroys the controller, and settles another 2500 ms. That outlasts the reload's two-second delay, so any callback that touches the dead activity or its views runs inside the test and fails it. To control the lifecycle this way, the test builds the activity with `Robolectric.buildActivity(...).setup()` and does not use `AppDriver.launch`.

Edge cases to keep in mind: `copies` would throw a null pointer if the id isn't present, which is acceptable in a test since it signals broken fixtures. The move distance has to exceed the library's refresh threshold, and 400 pixels should be ample. The `min(i, 10)` keeps the ACTION_UP at the last move position. The extra rows also change totals on other tabs, which is why the order-screen test expects 16 on its first tab.

The app code has to change so that each tab owns its page index, pull-down resets it to the first page, and the delayed refresh completion tolerates a destroyed host. The sibling tests on activities, shop orders and cart assert the same paging contract. They should all pass together.